The music list bottom sheet works, but its networking code can barely be read. Requests, listeners, errors, the request queue and the artist model all go through types and methods with unclear short names such as PO, AI.b, yX, xX, q() and a(). Nobody can tell at a glance what is sent where or how responses are handled. I want this fragment written against the real HTTP request library API and the project's own model and cryptography classes, with the same behaviour, so that maintainers can safely change it alongside the other screens that share this pattern.

Every loader in this fragment has the same shape. bestmusic, daymusic, the all-music fetch, myalbummusic, mylikemusic, serchalbum and serchmusic each build a PO with method 1 and a URL from string resources. Each passes an AI.b whose a(Object) casts the response to String and calls handleResponse, and an AI.a whose a(yX) is mostly empty. The all-music fetch is the exception and logs the error under "sendserver". Each overrides q() to supply the POST parameters, then submits with xX.a(getContext()).a(request). The list field is typed List<AA>, and mylikemusic runs the username through sc.a before sending it.

The problem is only naming. These opaque identifiers stand for well-known Volley concepts: PO for StringRequest, AI.b and AI.a for Response.Listener and Response.ErrorListener, yX for VolleyError, q() for getParams(), and xX.a(ctx).a(req) for Volley.newRequestQueue(ctx).add(req). AA stands for the project's Model_Artist, and sc for the Decrypt class with decryettext. I rename to those real types and callbacks. I do not restructure the code. The sibling screens Fragment_SerchMusic, Pley_Music and DashboardFragment need the same translation, so the whole codebase ends up with one vocabulary.

I could pull the seven near-identical request builders into one helper that takes a URL and a parameter map. That would be tidier, but it mixes a behaviour-sensitive refactor into what should be a mechanical rename. The parameter maps also differ in small ways that are easy to lose. Only some of them send "con", the "type" and "sub" entries differ, and only mylikemusic encodes the username. So I keep each method's structure and translate it in place. I also keep the raw Response.Listener with an Object parameter and the cast to String. Making it generic would touch the handleResponse calls for no gain here.

A few details must survive exactly. bestmusic sends con "50". The all-music fetch and both search methods send con "150". daymusic sends an empty map. myalbummusic sends username as is, even when empty. mylikemusic sends the Decrypt-transformed value, and its log line still prints the plain username. Error listeners stay empty except the "sendserver" log. Method 1 stays as POST, since the override of getParams only supplies a body for POST requests. Each call still gets its own queue from Volley.newRequestQueue, which matches what Fragment_SerchMusic does. Whether xX.a was caching a single queue is unclear, and I'd probably want a follow-up to share one queue.

EA and UH keep their current names in this file. Their real identities are not part of this pass, and I leave those imports alone. The listener for item clicks, which is typed UH, probably needs the same treatment later. Adapter_Artist must accept List<Model_Artist>. I still need to check that its constructor and the model's accessors line up with the renamed type, because the field type changes here.

A test should pin down the request each loader produces, using a queue that captures requests instead of sending them. It should check that the method is POST and that the URL comes from the expected resource: best_music, day_music, all_music, all_bookmark_music or mylike. getParams should return exactly the expected keys and values. For mylikemusic it should assert that the username goes through Decrypt, and that for myalbummusic it does not. It should also confirm that a string response reaches handleResponse and that an error does not crash the fragment.